The search screen still depends on the project's own request wrapper classes and on a `Place` model. The rest of the app is moving to Volley's standard request, listener and error types and to the shared content item model. Other screens, such as the home fragment, the hierarchy detail screen and the new video playlist, already use them. Search should match. It should make its network call, handle results and report errors the same way those screens do, and it should carry the same model type from the adapter into the detail screen. Nothing visible to users should change.

`SearchActivity` builds its search request with the project's own `JsonRequest`. It passes a `ResponseListeners.SuccessListener` and a `ResponseListeners.ErrorListener`, and the error callback receives a `RequestError`. Results are parsed by `JsonHelper.parseLocations` into a `List<Place>`. The results field is typed the same way, and `onItemClick` casts each adapter item to `Place` to read id, title, description, image, distance, coordinates and rating.

The app is moving to Volley's types across the board. `HomeFragment`, `DetailContentHirarkiActivity` and the new `PlayListActivity` all import `JsonObjectRequest` and `VolleyError`. `PlayListActivity` and the hierarchy screen also take `ContentItem` from `JsonHelper.parseLocations`. If search keeps its own wrapper and `Place`, it is the one screen left on types everything else has dropped. Its `List<Place>` assignment from `parseLocations` probably no longer compiles once that helper returns `ContentItem`s.

I'll keep the edit to a type swap and leave the control flow alone. `JsonObjectRequest` takes the same method 0, the URL and a null body. The success side becomes `Response.Listener`, and the error side becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I could also rewrite the anonymous classes as lambdas, the way `PlayListActivity` does. That would be a separate change, and it would make this one harder to review. The listener stays raw, so `onResponse(Object)` still casts to `JSONObject` before calling `processResponse`. `AppUtils.showNetworkError` now receives a `VolleyError`. The hierarchy screen's `logErrorResponse` and `PlayListActivity.showError` probably hand that helper the same type, but I still need to check its signature. The same goes for the `ContentItem` accessors. `getId`, `getTitle`, `getDescription`, `getImage`, `getRating`, `getDistance`, `getLatitude` and `getLongitude` must all exist with matching return types. The hierarchy screen uses the first five. I need to confirm that `getDistance`, `getLatitude` and `getLongitude` return doubles.

Some behaviour stays exactly as it is, and I am leaving it alone on purpose. An empty "result" array leaves the list untouched, so the empty view shows. New results are appended to `results` without clearing earlier ones. `onItemClick` still sends the id as a string with "cat" as 0. The error path still hides the loader, logs, and shows the network error. The repeated casts in `onItemClick` just change target type. Pulling the item into a local once would be tidier, but it is not part of this change.

Elsewhere, `SearchAdapter` must now hold `ContentItem`s, or the casts will fail at runtime even though they compile. I need to check what it stores and update it alongside. The remaining users of the old `JsonRequest`, `ResponseListeners`, `RequestError` and `Place` should be found before those classes are deleted. The request queue used here should still accept a Volley request.

A test should give the search a fake JSON response with a non-empty "result" array and check two things: the list fills with `ContentItem`s, and tapping one builds the detail extras with the right title, id string, image, rating and coordinates. A second case should send an empty array and check that the empty view appears. A third should make the request fail and check that the loader hides and the network error helper receives the `VolleyError`.